The device repair screens send their suzhou server requests through a helper kept only for the device module, while other modules go through a shared one. The repair list and repair detail lookups should use that same shared path, so token and server handling stay consistent and there is one helper to maintain.

RepairModel implements RepairContract.Model. Its list lookup sends deviceName, fixMan and charge to /device/get_fix and parses a List of RepairInfo through a TypeToken. Its detail lookup sends id to /device/get_fix_by_id and parses a single RepairInfo.class. Both calls go through SzModel.get, which sits in the device model package. I want them to use SzHttp.get from the mobile patrol model package instead. It takes the same path, params, type and callback, so only the call target and one import change. Moving the model onto SzRequestPresenter, which is now a concrete class with public get, post and upload, is another option. I'm not taking it because that would change the contract's Callback-based methods and the presenters that use them.

SzHttp.get has to accept both a generic list Type and a plain Class, the same way SzModel.get does. That still needs a look. Any other callers of SzModel probably move over as well, and SzModel can go once nothing uses it. A test should check that each method hits its own path with exactly its own parameters, and that the callback receives the parsed list or the single record.